InviteFriendDialog, the bottom sheet for picking a co-creator for a group photo, no longer builds. Its dependencies have renamed or moved members, and the dialog still calls the old ones: the screen utilities, the title font helper, the PowerList type, the assem hierarchy and content-list builders, the dialog style binder, the self-show service accessor, the invite-friend cache, and the group-photo activity's selection hook. The dialog needs to build against the current APIs and keep its behaviour. That means the same title and font, the same per-scene hierarchy data, a dialog that cannot be dismissed by back press or outside touch, the same avatar loading, and the same selection flow.

Today the dialog is written against an older shape of its dependencies. It imports ScreenUtils from com.bytedance.common.utility. It styles the title with setTextAlignStyleWrapper. It declares contentList as a star-projected PowerList<*>. It builds hierarchy data with data(...) and name(...) calls, and the content assem with contentListId and contentAssem. It configures DialogLifecycleBinder through autoWindowBackground, useForegroundColorAsBackground, cancelable and cornerRadiusPx. It reads the avatar through getData() on IAISelfShowService, counts users through a users property on InviteFriendCacheManager, and reports a pick through AIGroupPhotoActivity.onFriendSelected. The surrounding modules now expose other names, so none of these references resolve.

The cause is drift between this file and its neighbours, not a logic fault. The nearby files are being moved to the same current surface. AIGroupPhotoActivity already imports ScreenUtils from com.bytedance.flow.butterfly.util2 and now looks services up through ServiceLocator. InviteFriendContentListAssem uses PowerList with no type parameter and registers cells with register. InviteFriendListVM reads isPpe and envirLabel as properties. I follow those conventions here and change nothing else, rather than wrapping the old names in adapters.

Most of the swaps are one-for-one. The ScreenUtils import moves to util2. applyFontStyle takes the same 26f, 34, typeface and 0.002f arguments. PowerList loses its star projection. The hierarchy block assigns data = InviteFriendData(scene) and calls setName("key_hierarchy_data"). That key has to stay exactly the same, because InviteFriendListVM looks it up by that string through lazyFromViewModel. The content assem becomes containerId(PromptResources.Id.contentList) and assemClass(InviteFriendContentListAssem::class). The self-show service is read through its data property. The cache count comes from getUsers().size.

The dialog style chain is the one place where the mapping is not obvious. The new builder is reached through build() and exposes setBoolOne, setBoolTwo and setGravity, and what each of those controls is unclear from its name alone. I plan setBoolOne(false), setBoolTwo(false) and setGravity(-1), carrying over the two false flags and the -1 from the old chain. I still need to check the binder to confirm which setter governs cancelability. The dialog must keep blocking back press and outside touches, as the comment in setupDialogStyle promises. I also need to confirm that the window background and corner handling still come out the same now that there is no explicit autoWindowBackground call.

For selection, the dialog calls AIGroupPhotoActivity.saveCreator(userInfo) in place of onFriendSelected. It does so after the userClickCallback invocation, which probably carries the activity's own handler. That handler updates the sender view and calls onInputUpdated, so the generate button still refreshes on each pick. I need to check that saveCreator is reachable from the activity's companion, and that nothing else relied on onFriendSelected doing more than saving. The avatar path keeps its edge case: a missing service, user data or avatar still ends in loadUrl with an empty string, because orEmpty() is still applied.

A test should open the dialog in both scene values. It should check the create title for ORIGINAL_OR_EDIT_CREATE and the generic title otherwise. It should check that the content list assem receives InviteFriendData carrying that scene under "key_hierarchy_data". It should check that back press and an outside tap leave the dialog open. Finally, it should check that picking a user both invokes the callback and stores the creator through saveCreator.